The goods/case/contract jobs test suite has no coverage for the case feature. Nothing checks that opening "案例" lists cases with their area, price and style summary, or that tapping a case opens its detail page with its pictures and descriptions. Regressions there would go unnoticed.

GoodsCaseContractJobsTest already drives the app through an AppHost: it opens panels by label, settles, and asserts visible text with assertShown and shown. Earlier jobs cover goods filtering, for example checking that "仿古瓷砖" shows while "橡木复合地板" does not. The case flow is exercised by none of them. So I'm adding a job25 test that follows the same pattern instead of a separate test class. That keeps it on the shared rule and host setup.

The test opens the "案例" panel and checks that the resulting activity is CaseActivity. It checks that the list shows "阳光花园北欧两居" with its combined summary "86㎡ | 12万 | 北欧风". That pins down the separator format, not just the presence of the values.

It then taps "翠湖花园现代三居" and settles for 2000 ms. It asserts that CaseDetailActivity is on top. The detail page should show area, price and style as separate texts, plus a picture label "客厅" and its description. Asserting on the activity class catches a wrong navigation target. The text checks catch missing data binding. I need imports for both case activities from pages.yxj.jcase, and no production code changes.